In the earn-more task list, a task row that arrives from the server without its flag is not handled reliably. Such a row should simply render as an ordinary, non-promoted task, with the promotion badge hidden, rather than misbehaving.

The earn screen test already checks that a promoted row shows item_tuiguang as VISIBLE with its price of 2.00, and that row 0 shows it as GONE. What it never covers is an EarnMoreBean whose flag is null. The adapter's getView probably reads flag directly to decide the badge. If it calls a method on flag, a null flag would throw. If it only sets the badge one way, a null flag could leave the wrong visibility in place. The server can omit the field, so a missing flag has to mean "not promoted".

My fix is to make the comparison null-tolerant, for example by comparing with the constant on the left, and to set the badge's visibility explicitly in both branches. This is better than defaulting flag when the bean is built: any bean that reaches the adapter is then covered, not only the ones that pass through the parser.

For the test, I set item 1's flag to null, call getView with a null convertView, and assert that item_tuiguang is GONE.